When loading a province's cities from the local database fails, the address picker still shows the city list of whatever province was loaded before. A city from the wrong province can then be picked. After a failed load, no stale cities should be shown.

Today getCity(pid) queries the city table with pid equal to the given id, ordered by xnum, and assigns the result to the field mCityList. When the query throws a DbException, the catch block only prints the stack trace. The method then returns mCityList, which still holds the previous province's cities. That list is what causes the mismatch. The fix is to set mCityList to null in the catch block, so a failed load returns null rather than the old list. I also update the method's doc comment to say this. Returning an empty list would avoid nulls. However, null matches what an unchecked failure probably yields elsewhere, so I keep null here.

The callers that take this return value probably now have to handle null, for example in an adapter or when reading the first city. I still need to check each one for a possible NullPointerException. A test should simulate a DbException after a successful load for another province. It should then assert that getCity returns null and that mCityList is no longer the earlier province's list.